Several test classes each keep their own private helper for reading which screen an activity opened next, and they disagree. In the feedback tests it returns a class name, while the settings tests return the whole intent. These copies should be replaced by one shared helper so every test reads the next started screen the same way and the copies cannot drift apart.

In the feedback tests a private static `next(Activity)` takes `shadowOf(a).getNextStartedActivity()` and returns only the component's class name. The settings tests have their own `next` with the same name that returns the raw `Intent`, and they also keep a private `text` helper. The shared `TestSupport` class already holds common helpers such as `idleUntil`, so that is the natural place for one copy. I am taking the `Intent`-returning form as the shared one. It is the more general shape: callers that need extras or flags can read them, and callers that only want the screen can still get it.

For the feedback test, I delete the private helper and statically import `TestSupport.next`. Each assertion then reads `next(a).getComponent().getClassName()`. That covers the toolbar's right button opening `MyFeedBackActivity`, the advice entry opening `AdviceActivity`, and the loop that calls JS bridge methods by reflection and checks each target in `screens`. The expected values stay the same, so these assertions should behave exactly as before. One edge case: if nothing was started, `getNextStartedActivity()` returns null, and the chained call fails with an NPE rather than a clean assertion failure. That is no worse than the old helper. The settings tests drop their own `next` and `text` and take both from `TestSupport` instead, and imports that are no longer used get cleaned up along the way.